The video speed screen still runs through the old video-processing layer and its short-named toast helpers. The other editing screens, such as splicing, reversing and audio extraction, are moving onto the shared editor library, and this screen should follow them. It should keep the 0.25× to 4× range, the progress dialog, the success toast and the main-video update on success. On failure it should still show a centred fail message. This matters because it leaves one editor path and one readable toast API, and stops one screen depending on a layer the rest of the app is leaving behind.

Right now `VideoSpeedFragment` reads `VideoEditHolder.videoProcessor` and casts it to `EpVideoProcessor`. It calls `changeSpeed` with the main path, `mCurSpeed`, an extra literal `1` and a `VideoEditCallback`. The callback's `onSuccess` uses `ToastUtils.b`. Its `onFail` is the ugly part: it builds a `ToastUtils` instance by hand and sets fields `a_5`, `b` and `c` for gravity and offsets. It looks up the string through `j_2.a()` and, if a `Resources.NotFoundException` is thrown, falls back to showing the resource id as text. Then it calls `ToastUtils.a`. `initView` also null-checks the holder twice. None of these names say what they do, and the splicing, inverted and audio-extraction screens are switching to `VideoEditorProvider.editor` with `IEditorListener`, so this screen is the odd one out.

I'll read `VideoEditorProvider.editor` and cast it to `EpVideoEditor`, as splicing does. Then I call its `changeSpeed(path, speed, listener)`. It takes no third numeric argument, so the `1` goes. I still need to confirm that dropping it does not change behaviour, probably by checking what that parameter meant. The failure callback is renamed to `onFailed`. For the centred fail toast I'll use the builder form, `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...)`, which keeps centre gravity with zero offsets. The other screens use plain `showShort`, but that would silently lose the centring here. The hand-rolled resource fallback goes away, and so do the `Resources` and `j_2` imports. If the string were really missing, no id-as-text toast would appear any more, but the string is ours, so that case should not happen. Success changes to `ToastUtils.showShort` and keeps `changeMainPath(outPath, true)`. The comment about splicing passing false stays accurate.

The two `Objects.requireNonNull` calls in `initView` now point at `VideoEditorProvider.editor`. They stay, so a missing editor still fails early. The speed bounds of 0.25f and 4.0f, `MAX_PROGRESS`, and the progress dialog text are unchanged. The progress callback's signature on `IEditorListener` still needs a look to be sure the existing override matches.

To test: a speed change should call the editor with the current path and speed, and swap in the new main video with `true` on success. A failure should dismiss the dialog and show `video_speed_fail` centred. `initView` should throw if the editor is null.